In the subscription footer text, tapping the final character (the icon at the end of the agreement text) does not open the intended dialog. The same problem appears in other subscription screens. Tapping that last character should reliably trigger the dialog, because users have no other way to reach it.

In the footer, `infoSpannable` gets a `ContextLinkSpan` over the last character, and then a `DialogClickableSpan` whose start and end are both `infoSpannable.length - 1`. That makes it a zero-length span. `LinkMovementMethod` finds clickable spans by the character offset under the touch. A span that covers no characters is probably never reported for any offset, so the dialog span never fires. `SPAN_INCLUSIVE_INCLUSIVE` only controls how the span grows when text is inserted at its edges. It does not give the span any width on fixed text.

The fix is to set the end to `infoSpannable.length`, so the span covers the same final character as `ContextLinkSpan`. I am not moving the icon span or shortening it, because the two spans are meant to sit on the same character. I still need to check how the two overlapping clickable spans behave on a tap, since both may get `onClick`. The same zero-length pattern exists in `VipStateFlowCollector`, `PlanTwoSubFragment` and the other `SubMultiProductsFragment`, so those need the same fix, and the old comment there needs updating. A test should check that the dialog span's start is `length - 1` and its end is `length`, and that a tap on the last character reaches it.